HTTP log files currently land in an "http_log" folder under the temp directory. On Android that is the cache directory, so the framework's HTTP-log page never lists them, and the system may also clear them. The logs should be written to the folder that page actually reads.

Today LogFileConfig.logDir is a mutable var that defaults to File(java.io.tmpdir, "http_log"). On Android that resolves to the cache directory. The framework's HttpLogActivity lists its own folder, which is named by HttpLogActivity.LOG_DIR, and that folder is probably under filesDir, so anything we write is invisible there. I could just reassign logDir at startup, but that depends on the assignment running before the first request gets logged. The simpler fix is a read-only computed getter: File(Application.filesDir, HttpLogActivity.LOG_DIR). It resolves the Application through KoinJavaComponent, and it reuses the activity's constant so the two paths can't drift apart.

There are knock-on effects. Turning the var into a val removes the setter, so I still need to check whether any caller assigns logDir and update it. The getter also requires Koin to be started with an Application binding, so a logDir read before startup would fail, and plain JVM tests would need Koin set up. Whether the directory must exist is another point to check with the writer. A test should assert that logDir equals filesDir plus LOG_DIR.